The search results screen refreshes its live, movie and series rows by calling an adapter method named `d()`, whose purpose is unclear. The adapters elsewhere in the app are moving to the standard RecyclerView refresh call, so this screen should use that call too. Whenever a row's results change, that row's grid must redraw from its new items, both when there are results and when the row is emptied. If it does not, the screen can show stale results or fail to build.

Today the results change listener handles three rows: live, movie and series. In each case it sets the title and grid visibility, assigns `adapter.items` on the matching `CastAdapter`, and calls `adapter.d()`. With results it assigns `results`; with none it assigns a fresh `ArrayList`. Nothing in this class says what `d()` does. It is probably the adapter's "data changed" notification. The sibling classes `RealmResultCallback`, `SeasonSelectHandler` and `ListAdapterState` are being moved onto the standard `RecyclerView.Adapter` API and now call `notifyDataSetChanged()`. That makes this opaque call inconsistent with them, and it may stop compiling once the adapter base changes.

The fix is to call `notifyDataSetChanged()` at all six refresh points, one for the non-empty branch and one for the empty branch of each row. I don't want finer-grained notifications such as range inserts or removals here. Each change replaces the whole item list, and there is no diff between the old and new lists to work from, so a full refresh is the honest signal. Everything else in the listener keeps its current order: visibility, `focusableViews`, and the per-row loaded flags.

Before relying on this I still need to check two things. First, that `CastAdapter` actually inherits from `RecyclerView.Adapter`, or exposes `notifyDataSetChanged()` some other way. Second, whether anything else still calls `d()` on it.

A test should drive the listener with a non-empty result set and with an empty one, for each of the three rows. In each case it should check that the grid's adapter reports the expected item count afterward: the size of the results in the first case and zero in the second. It should also check that the row's visibility matches.